Saved PDFs from the print pipeline have no bookmarks. Print configurations need a way to supply an outline that is written into the PDF. Each bookmark should point at the right printed page, even after pages are moved to the end of the document. By default a configuration prints no bookmarks, so nothing stale from earlier runs should appear in the file.

The config's main build routine runs calcChildren, then applyPageAtEnd, then hands off to the data object's prepare and sets the "Druck fertig erstellt" message. The settings object (getPasSettings) probably wraps the PrintWrapper, which now holds a PasOutline that PrinterLayout can write with page indices counted from 0. The config has no way to reach that outline or fill it. The page indices are only stable once the page-at-end moves are done, so the hook has to run right after applyPageAtEnd. It can't run during calcChildren, where pages can still shift.

I plan to expose the outline through a getter and add an overridable createBookmarks. The base version clears the root node. The wrapper's outline is probably reused across prints, and clearing it keeps earlier bookmarks from leaking into a config that defines none. Subclasses override it and add nodes with pageIndex set. A test should check that a base config produces an empty outline (isEmpty). It should also check that a subclass bookmark made after applyPageAtEnd lands on the moved page's final index.